The Screen1 form class is hard to read because of needless clutter. Many event handlers and setup routines compute a value into a one-off local, or a bare brace block, and then pass it straight on. The explanatory comments are buried inside these blocks. This makes the property-setting sequences and handler bodies longer and harder to scan and review. I want these spots written directly, with each comment sitting next to the call it explains, and with no change at all in what the screen does at runtime.

Today many methods in this class set a component property with the same pattern. They open a bare block, compute the value into a local named arg0, and pass that local to runtime.setAndCoerceProperty$Ex. This happens in the retry-button repositioning after a game ends, in its twin handler, and in the long startup layout run that loads the best score and places buttons eight and nine and the row of six and seven. The handlers that apply a global procedure do the same thing. They look it up into resetHandler, collisionHandler or playHandler, then call Scheme.applyToArgs.apply1 on it. The collision handler stores newCount and newScore before writing them back, the delegation loop copies events$Mnto$Mnregister into events and builds componentNameText, and lambda1symbolAppend$V caches symbols, apply and method at the top. Also, globalVarsEnvName is declared with the fully qualified gnu.lists.FString.

None of these locals is used more than once, and the blocks exist only to scope arg0. So the cleanest fix is to inline each value into the one call that uses it and drop the braces. Every comment moves up to sit directly above the call it describes. I considered keeping the locals and just giving them better names. That would still leave one assignment and one use per value and would not shorten the long layout sequence. Inlining matches how the neighbouring lines, such as the Boolean.TRUE visibility sets, are already written.

Then I checked evaluation order, since inlining can reorder things. Java evaluates arguments left to right. In the property sets, the static literals such as Lit31 and Lit26 are now read before the arithmetic instead of after. They are constants, so this does not matter. In the collision handler, the counter is still computed and stored before the score is computed and stored, so the sequence of global reads and writes is unchanged. In the delegation loop, componentName.toString() now runs after lists.cdr.apply1 rather than before. Both are probably free of side effects, and the null guards on each name stay as they are. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. As far as I can tell these are fixed static procedures, so that should be harmless, but it is worth a quick look. The WrongType paths for improper list tails are not touched.

For the startup layout, order between statements still matters. Button nine's Y and button eight's Y both read the retry button's Y, which is set a few statements earlier. I keep every statement in its current position so that dependency holds.

One thing needs a separate check. Writing FString unqualified only compiles if the file already imports it, directly or through a gnu.lists wildcard. Nothing else in the project changes with this, so I have to confirm that import is already there. If it isn't, I keep the qualified name.

A test should show that behaviour is identical. After initialization, the retry button, buttons six through nine and the best-score label should hold the same values as before. For example, a 400-high canvas, a 40-high ball, a divisor of 2 and an offset of 30 should still put the retry Y at 150. A collision should still bump the counter and score and set the collision flag. Edge-reached and the play handlers should still invoke their global procedures. Every (component . event) pair should still be registered. The symbol-append helper should still join symbols in argument order.